The camera practice click listeners keep their reference to FontBookCameraPracticeDetailFragment in a field with an unclear, synthetic-looking name. This makes the listener code hard to read and maintain. Give the field a plain descriptive name, and keep the click behavior exactly as it is today.

CameraTakeInClickListener holds the fragment in a final field called this$0, which its constructor assigns. In onItemClick, only item 100 triggers doTakeInMain(true); every other item does nothing. The name this$0 is unclear and says nothing about what the field holds. I rename it to fragment and assign it with this.fragment = fragment, since the constructor parameter already uses that name. I leave the class's behavior alone: the single i == 100 check and the doTakeInMain(true) call stay as they are.

The sibling listeners have the same naming, so I change them together. CameraTakeInRetryClickListener gets the same rename. CameraCutCheckClickListener also has val$pageIndex and val$cutedChars, and its constructor parameter i becomes pageIndex. I'm keeping the raw HashMap type to stay in scope. A test should confirm that item 100 still calls doTakeInMain(true) and that other items do nothing.